The shared selection state in DataStoreManager is named selectedObjectId, but it actually stores the selected exam's subject id. The misleading name invites mix-ups with exam ids. Give it a name that says it holds a subject id, everywhere it is read or written.

Today DataStoreManager.selectedObjectId holds a subject id. In ExamsItemContent the click handler looks up the enrolled exam by its card id and writes that exam's subjectId into it. The splash, startup, dashboard and practice code all read or write it as a subject id too. PracticeViewModel even reads it into a local named objectId, and elsewhere sends it straight from the state as subjectId in StudyQuestionRequest. The name "object" hides this, and ExamsItemContent also has selectedExamId, so it is easy to think the stored value is an exam id. I rename it to selectedSubjectId. Adding a second alias or wrapper would leave two names for one state, and simply documenting the old name would not stop the mix-up.

This is a plain rename with no change in behaviour. The declaration and every caller move together, and the comments in ExamsItemContent need updating so they name the new field. The exam_id analytics parameter in SubjectSelectionViewModel still reports the subject id. That is a separate question, and I leave it for now. There is nothing new to test. The build compiling, plus any existing selection tests still passing, shows that no code reference was missed.